The error handlers in this fragment and several others cast the parsed error body to a raw APIResponse and cast the first server message to String before checking it for the un_auth text. The casts are noise, hide what types the API actually returns, and draw compiler warnings. The handlers should read the typed values directly, with the same retry display, snackbars, toasts and logout behaviour as now.

Right now `onError` takes the result of `homeDetailController.parseError(response)`, casts it to a raw `APIResponse`, pulls the `ErrorResponse`, and shows the first message in the retry area. It then casts `errors.getMessage().get(0)` to `String` to lowercase it and look for `R.string.un_auth`, which logs the user out. The later handler casts the same element to `String` into `error` before the same check. These casts only make sense if the message list and the `parseError` result are loosely typed. The fix belongs in those declarations, probably by typing the message list's elements as `String`. Adding more casts at each call site would keep the problem spread across fragments.

Once that typing holds, I drop the casts here and at the matching checks in the other fragments, such as `VendorPolicyFragment`, `FAQFragment`, `SettingsFragment` and `FavouriteFragment`. None of the logic changes. The lowercase substring match against `un_auth`, the toast, the logout and the `String.valueOf` display calls all stay as they are. I still need to check every caller of `getMessage()` so that all of them compile against the narrower element type. A test should confirm that an error whose first message contains the un_auth text still logs the user out. It should also confirm that any other message is still shown without a logout.